The shop ranking list's thumbnail loading in ShopRankingListAdapter uses single-letter Glide calls like DiskCacheStrategy.d, .b(), .f() and .e(). No one can tell what caching, cropping, placeholder or error behaviour they configure. The thumbnail code should be readable and build against the public Glide API, with the same behaviour.

Right now bindThumbnail builds a RequestOptions with DiskCacheStrategy.d, a .b(...) taking a new bitmap.i(), then .f and .e with aos_list_placeholder. The request is Glide.with(holder.shopThumbnailImageView).b(shop.getThumbnailUrl()), then apply and into. The meaning of these short names is unclear. From where they sit, they most likely map to the automatic disk strategy, transform with CenterCrop, placeholder, error and load. Both f and e take the same placeholder drawable, which fits placeholder plus error. I'll write them with the readable public names. Keeping the same RequestOptions chain is simpler than changing how the request is built, and it leaves the rest of the method alone.

The URL comes from RankingShop.getThumbnailUrl(), which is Logo_Host and may be null. Glide should show the error drawable then, but that is worth checking. It's probably worth looking elsewhere in the project for other calls using the same short names. ShopRankingListAdapterTest runs getView under Robolectric for an open and a closed shop, so it exercises this binding path. Its assertions only check the mask, review-average and bottom-padding visibility, not the image itself.